When a trip's service type is null, opening the trip follow screen from the main screen can crash. The app should never crash here: a missing service type should open the standard follow screen, and only "00030003" should open the bike delivery follow screen.

In MainActivity, two places choose between TripFollowActivity and TripFollowBikeDeliveryActivity by calling serviceType.equals("00030003") and negating the result. In the second place, serviceType is filled from getTripDataSettingsModel().getServiceType() when the settings model is present. That getter can probably return null. When it does, the equals call throws a NullPointerException instead of choosing a screen. The nearby comment already says that any type other than "00030003", an empty one included, should fall through to the standard screen. A null type should follow the same rule.

I'll reverse the comparison to "00030003".equals(serviceType). That is null-tolerant and keeps the branch behaviour the same. The alternative is a separate null check before each call, which adds clutter at every call site. SplashActivity and RingActivity make the same check and need the same fix. RingActivity also chains through getTripDataSettingsModel() without a guard, and that still needs a look. A test should cover three values: "00030003" opens the bike screen, an empty string opens TripFollowActivity, and null opens TripFollowActivity without a crash.